The Robolectric UI tests each deal with the popup and bottom banner sheet covering the main screen at start in their own way. TabsAndHeaderTest closes them as a person would: it taps the close button, then presses back until the banner is gone. The order-flow helper does something different. It dismisses the banner through its view model, then opens the Order tab by posting a "selectTab" event on the event bus, because a tap on the tab bar did not reach the tab. Every test should uncover the main screen the same human way, and the order tab should be opened by a real tap.

In TabsAndHeaderTest, a private `uncover` helper taps `btnClose`. It then loops up to 100 times while any fragment is a `TotalBannerFragment`, calling `onBackPressed` on the dispatcher every 15th pass and running the page for 50 ms each time. OrderFlow.orderTab works differently. It reaches into each `TotalBannerFragment`'s `TotalBannerViewModel` and calls `dismiss()`, waits until the banner is gone, and takes a screenshot. Then it posts a `FuncType("selectTab", SelTabData("/order", ...))` on the EventBus. Its comment says a tap on the tab bar does not reach the Order tab there. That is probably because the front popup still lies over the tab bar when only the banner is dismissed. TabsAndHeaderTest already taps `R.id.order` after uncovering and finds "OrderFragment", so the tap works once both layers are closed.

I am moving the helper into Page as a public static `uncover(MainActivity)`, so both test classes share it. I am not keeping the view-model shortcut, because it skips the real close path and leaves the popup in place. Inside Page it calls `run` directly and uses fully qualified names for `R` and `TotalBannerFragment`. In TabsAndHeaderTest, the three call sites switch to `Page.uncover`, and the now-unused `TotalBannerFragment` import goes away. In orderTab, `Page.uncover(main)` replaces the view-model loop and the event post, and a tap on `R.id.order` follows. The existing `waitFor("order tab", ...)` stays as the check. The "main-behind-checks" screenshot goes away with the rest of that block.

The bounded loop is deliberate. If the banner never appears, the loop does not run at all, and if back does not close it, the loop stops after 100 passes instead of hanging. The tests then fail on their own assertions, or on the order-tab wait. A test should confirm that in orderTab, "OrderFragment" appears after a real tap, with no event-bus shortcut. Other callers of Page or OrderFlow may need a look to make sure none relied on the screenshot.